Callers that need an OutcomeViewModel for an outcome must call its constructor themselves. In that constructor useNameWithBackground comes before onOutcomeClicked, which is easy to get wrong. I want one mapping from an outcome to its view model, usable at every call site, so that outcome rows are built the same way everywhere.

Today OutcomeViewModel is built only through its constructor. That constructor takes the event, the outcome, displayType, parentSuspended, outcomeManager, lifecycle, then useNameWithBackground, then onOutcomeClicked, then outcomeContext. Other mapping code around this feature is moving to extension functions such as toRaceEventsViewModel and toFeatureMarketsViewModel. Outcomes should follow the same style so that builders can write outcome.toOutcomeViewModel(...). I will add the extension on Outcome. It names its parameters in a more natural order, with onOutcomeClicked before useNameWithBackground, and useNameWithBackground defaults to false.

The main risk is the reordering. The body passes arguments by position, so I have to put useNameWithBackground and onOutcomeClicked back into the constructor's order myself. A nullable onOutcomeClicked must be handed on unchanged, not replaced with a no-op. A test should build a view model through the extension and check that the click handler and the background flag reach the right fields, including when the handler is null. Existing constructor calls can stay as they are, but they are probably worth migrating later.